The job detail screen calls its libraries through short, meaningless method names such as builder.z(...), EventBus.c().i(...), J().W(...), Timber.a(...) and e0().s(true). These do not match the public APIs of the dialog builder, EventBus, Timber, ButterKnife, RxJava or the AppCompat support classes that the project uses, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented methods and behave exactly as it does now: the same dialogs, navigation, logging and event flow.

Today this activity reaches every third-party API through opaque names. The call-confirmation dialog uses builder.l, z, s, w, v, x, q and c. The failed-order dialog adds E, H, G and i, with colour lookups through ContextCompat.d. The fragment manager is J(), and findFragmentById is W. EventBus is reached as EventBus.c() with i, m and o. The Rx single is subscribed with .b, Timber logs through a and f, and ButterKnife binding goes through ButterKnife.a. onCreate sets up the toolbar with l0, e0() and o0(false). Nobody can tell what these calls do without already knowing the library, and they do not line up with the libraries the rest of the code base is moving to.

Each call maps one-to-one onto a known public method, and the argument types and call order confirm the mapping. On MaterialDialog.Builder, l(view, false) is customView. z and s take string resources for the two buttons, so they are positiveText and negativeText. w and v are the onPositive and onNegative callbacks. x and q are positiveColor and negativeColor, E, H and G are title, titleGravity and titleColor, i is content, and c is build. EventBus.c() is getDefault(), with post, register and unregister. The fragment calls become getSupportFragmentManager().findFragmentById. The action-bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. ButterKnife.a becomes bind and the Rx .b becomes subscribe. o0(false) becomes setOptionsMenuEnabled(false), which the scan activity already calls on the same base class.

I am renaming in place and not restructuring. I could move the dialog-building code into a shared helper, since the call dialog repeats the #2e3359 colour and both dialogs repeat the dismiss-on-negative lambda. That would mix a behaviour-neutral rename with a refactor and make review harder. The other screens are getting the same mechanical treatment, so keeping this file to straight name replacement stays consistent with them.

The subtle part is Timber. Timber.a and Timber.f do not say which level they log at. From the call shapes, the success message goes to Timber.d, and the error, which passes a Throwable first, goes to Timber.e. The fragment's saveOrder uses the same pairing. Everything else has to stay as it is: the button colours, the CENTER title gravity, Color.RED on the fail button, showReasonList(fromStartJob) on positive, and the "reason_list_dialog" tag. A JobRefresh must still be posted on both the success path and the exception path. The try/catch around unregister stays, so teardown is not interrupted if EventBus throws. A save error still leaves the dialer closed and is only logged.

Beyond these call sites, the import block of this file probably still refers to the scrambled package names, as the other activities did. It needs a look so that EventBus, ContextCompat, SingleObserver, Disposable and the action bar resolve to org.greenrobot.eventbus, androidx and io.reactivex. BaseActivity2 needs a look too, to confirm it exposes setOptionsMenuEnabled, and GravityEnum should come from the same dialog library as the builder.

A test should check that the failed dialog shows the fail and cancel texts with the expected title and colours, and that confirming it opens the reason list through the support fragment manager. It should check that the activity registers with EventBus in onCreate and unregisters on teardown, and that a job update posts a JobRefresh whether it succeeds or throws. It should also check that the call dialog's positive button saves the phone record and opens the dialer. The main check is that the project compiles against the real library artifacts.